The custom list screen does not reliably keep what the user does. Ticking any of the twenty items, or saving the two journal answers (for the list itself or for an archived day), should be written to the stored list right away, and saving the answers should show the "journal saved" toast. When the list is opened on a later day, the checked items and answers from the last date should go into its history, capped at 30 entries with the newest first. The stored date should move to today, and checks should reset according to the list's frequency. Without this, progress and history are lost.

The fragment already has a Realm handle through getRealm, UI helpers, and the view fields for the twenty checkboxes and two answer EditTexts. It also has customlistID, archiveDayIndex, a frequencies list, clearListDB and updateUI. What it lacks is Realm write logic that ties those views to the stored CustomlistRecord. I plan to add that logic as private helpers inside the fragment class, so the callers wired up elsewhere can launch them from coroutines.

For each checkbox, the helper queries CustomlistRecord by "ID == $0" with customlistID inside a write transaction. It takes the first match and copies the matching listItemNCK from the checkbox's isChecked. The object has to be found through the MutableRealm inside write, because only that returns a live object that can be changed. If find() returns null, nothing is written. I considered a single helper that takes an index, but the record has twenty separate fields, and a mapping by index would need its own when-table anyway. I am keeping one helper per item to match the twenty separate views.

The submit helper branches on archiveDayIndex. With -1 it writes answer1 and answer2 onto the list itself. Otherwise it takes archive[archiveDayIndex], sets both answers there, and sets it back. That branch uses !! on the record and the archive entry, and get throws if the index is out of range, so how callers choose archiveDayIndex needs a look. After the write finishes, it switches to Dispatchers.Main to show the toast. That uses requireContext, which throws if the fragment has already detached.

The day-change write is the bulk of the work. If todayDate is after currentDate and the frequency is not frequencies[0], I build a CustomlistArchive. It takes the stored date, the text of each item whose flag is checked on the passed-in customList, and both answers. If the archive already holds 30 entries, I drop the last one, then insert the new entry at index 0. In the same after-today case the date is re-stamped as MM/dd/yyyy with Locale.US from the device clock. Clearing is separate: it runs whenever the dates differ, in either direction. frequencies[1] clears on any change. frequencies[2] clears when more than six days have passed or today is Monday. frequencies[3] clears after more than six days. Otherwise it walks from today back through the last date and clears on the first day whose freqMon..freqSun flag is set, returning from the run block so it clears once at most. If no record matches, this block, like the clear-list block, edits an unmanaged CustomlistRecord, and nothing is stored.

Still to look at: the callers in the same file or elsewhere that launch these helpers with the right dispatcher. I also need to check how clearListDB behaves when it is called from inside a write block. If it starts its own write, the ordering relative to the outer transaction matters. The imports for CustomlistArchive, MutableRealm, SimpleDateFormat, DayOfWeek, ChronoUnit, Date and the top-level realm, plus the toast utility, have to resolve.

Tests should cover these cases. Toggling item N persists only listItemNCK. A missing ID writes nothing. Submit with -1 updates the list's answers, and submit with a valid index updates that archive entry. A day rollover archives exactly the checked items, and a full archive of 30 stays at 30 with the new entry first. The first frequency never archives or clears. For the weekly rules: Friday to Monday clears, Tuesday to Thursday does not, a gap over six days always clears, and with selected weekdays a match anywhere between the last date and today clears.